On the track history date picker, choosing a shorter month on a day like the 31st gives the day wheel the wrong length: February can offer 31 days. The day wheel should always match the chosen year and month, for example 29 days for February 2024.

`updateDays` starts from `Calendar.getInstance()`, which is today, and then sets the year from the wheel (offset by 2010) and the month. It leaves today's day of the month in place. If today is the 31st and the user picks February, the lenient calendar rolls over into March. So `getActualMaximum(DAY_OF_MONTH)` gives March's length, and `calendar.get(DAY_OF_MONTH) - 1` gives the day after that rollover as the preselected item. I set the day to 1 before setting the year and month, because every month has a 1st. Calling `setLenient(false)` would throw instead of fixing anything, so I don't use it. The preselected item then comes from the existing `mCurDay` field rather than from the calendar. I still need to check how `TrackWheelViewAdapter` handles `mCurDay - 1` when that is past the last day of a short month.

The bug depends on today's date, so the test has to fix the clock. I mock `Calendar.getInstance()` statically to return noon on 31 May 2024. The test opens the history picker, selects February, and checks that the day wheel shows 29 in the position it probes.